The car-use application screen crashes in a few situations. When the car-model lookup returns a reply that isn't valid JSON, or a reply without a data list, the app dies instead of continuing. Submitting the form when no car model is selected (for example because the model list never loaded) also crashes. The screen should stay up, and the user should be asked to choose a car model before submitting.

Right now, in the `onResponse` of the car-model request, `CarUseApplyActivity` passes the raw string straight to Gson's `fromJson`. If the body is malformed, a `JsonSyntaxException` goes straight out of the callback. If the body is empty, `result` comes back null and `result.getResultCode()` throws. On a success code, `getDataList()` is used with no check, so a missing list fails on `models.size()`. I'll catch `JsonSyntaxException` around the parse and leave `result` null. I'll keep the `progressDialog.dismiss()` call after the parse so the dialog is always closed. The success branch will require a non-null result, the code "100", and a non-null data list. This is the same guard I'm putting on the other Gson-parsed responses, which keeps the pattern consistent. I'm not reworking the callback structure.

On submit, `sp_car_model.getSelectedItem().toString()` throws when the spinner is empty, and that's exactly what happens once the lookup has failed. I'll add a check next to the existing passenger-count validation: if nothing is selected, show a "请选择车型" prompt and return. I still need to look at how the failure branch behaves when `carTypes` is never filled in. Tests should cover a non-JSON reply, a success code with no `dataList`, and submitting with an empty spinner. None of these should crash, and the last one should show the prompt.